In the alliance shop list, a load-more answer can come back after the user has already pulled to refresh or switched the shop type. That late answer is then handled as if it still belonged to the current list, which can mix stale or wrong-type shops into it. Only the answer to the newest request should be applied.

Right now loadListData(type) sends the "localshoplist" request. Its onFailure and onResponse callbacks act on shared state such as isRefresh and alianceShopAdapter. They never check whether the request they belong to is still current. So here is the failure case: a load-more is in flight, then a refresh or type switch starts, and then the old load-more answer arrives. That answer is read against the new isRefresh and pageNum. Its rows or its loadMoreFail call end up applied to a list that has moved on.

I'll add a requestNum counter. Each call to loadListData increments it and captures the new value in a final local. Both callbacks return early when their captured number no longer equals requestNum. I prefer this to trying to cancel the HTTP call, since the callback interface offers nothing obvious for cancelling. It also matches what I'm doing in the search and coupon screens.

Edge case: a superseded failure no longer shows a toast. That's fine, because the newer request reports for itself.

A test should start a load-more, then start a refresh, deliver the first answer late, and check that the list and the load-more state are untouched.